The publish-play screen still depends on the old helper layer: the old API client and its subscription and error-callback types, the old result consumer, analytics helper, toast, preference and density utilities, account repository, dialog listener and server-config class. The rest of the app is moving to the shared RxJava-based API facade and the renamed utilities, and other screens such as the publish-money screen and the play list are moving with it. This screen must follow so the old layer can be dropped, with no change in what users see, what requests are sent, or which analytics events fire.

Today this activity goes through ApiClient.getInstance() for the config, wallet, publish, update, recommend-users and invite requests. It holds each result as a RequestSubscription, handles failures with ApiErrorCallback subclasses that override onError(ForestException), and hands every subscription to rxManager. Its static result handlers (FavoriteConsumer, TaskInfoConsumer, PublishConfigConsumer, WalletConsumer) implement ResultConsumer and hold the activity through a WeakReference. Around that sit AnalyticsHelper.trackEvent, ToastUtils.show, SpUtil, DensityUtil, AccountRepository, OnDialogClickListener and ServerConfig.baseUrl.

Those are all parts of the helper layer the project is retiring. The companion files point to the replacements: a UserApi facade in app.api that returns io.reactivex Observables, callback.ApiCallback for errors, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, Analytics, ToastUtils2, SpUtils and DisplayUtils. The publish-money screen and PlayFragment are being moved the same way. While this activity imports the old names, the old layer cannot be deleted.

I will keep this a rename and retype with no change to control flow. Each request becomes UserApi.getInstance() with the same method name and arguments, its result is held as a Disposable, and the same anonymous error override is kept, now on ApiCallback with the same path string. The four static handlers implement Consumer<T>. RxJava's accept declares throws Exception, and an override that throws nothing is still valid. The WeakReference guards stay exactly as they are. I considered adapting the old wrappers so the existing call sites compile unchanged, but that would keep the layer alive, which defeats the point. It would also make this screen differ from the others being moved.

A few things need a look. rxManager.add must accept an io.reactivex Disposable. Other screens pass Disposables to rxManager too, so it probably already does, but I will confirm. ApiCallback has to be usable as the error argument of subscribe and still route to onError(ForestException). The lambdas for recommend users and invite rely on the success argument being inferred as Consumer, which holds if UserApi returns RxJava Observables. UserApi.CITY_ALL has to carry the same value ApiClient.CITY_ALL did, because it is sent as cityName and then reused for the recommend-users search. UrlConfig.baseUrl must resolve to the same host prefix for the strategy page. After a recharge, DbManager.getInstance().getUserInfoData().update(user) has to behave like the AccountRepository call, and DialogCallback has to keep the onConfirm(int) shape the success dialog overrides.

Nothing else in the flow moves. The coin check still comes before the player-count check. Editing still calls updatePlay and a new publish still goes through the pay dialog. A short balance still shows the same toast and opens the recharge dialog. The guide still writes "isNewPublishPlay" before it shows and uses an 8dp radius. Every trackEvent keeps its Chinese label, numeric id and isOpen map. The error toasts keep their fallback texts, "获取数据异常" and "获取数据失败". Any other file that still imports these old names has to move in the same pass.

Testing should pin down the outward behaviour. The screen should compile with none of the old packages on the classpath. A failed config or wallet load should dismiss the loading indicator and show the fallback text when the message is empty. The city switch in its on state should send the CITY_ALL value, and the off state an empty string. Each interaction should fire the same event id as before. The guide should appear only once. A successful recharge should reload the wallet with payAfter set and raise the cached virtual currency by the recharged amount.